The compiler warns throughout the app about non-null assertions and casts on values that can never be null. In the main menu, the avatar and player-id accesses are examples. These redundant assertions should go, so that the build is clean and real nullability problems stand out.

In the main menu, `onAvatarChanged` receives `Game.instance.avatarId!!`, and the player card builds its `Player` from `Game.instance.id!!`. The same pattern appears in other places. `Game.getInstance().id!!` is used in the league and activity-meter code, and `ChatEmoticons.instance!!` in the dictionary rules. `ErrorDialog(...).showDialog()` results are wrapped in `!!` or `?.let`. The intro dots use casts to types they already have. These properties and return values are probably declared non-null now, so each `!!` or cast is a no-op that the compiler flags. I am dropping the operator rather than adding null checks or defaults, because a fallback would only hide a contract the types already enforce.

Runtime behaviour at these call sites should not change. Any null would now be rejected where the value is assigned, not here. The nearby comments still mention the `!!` throwing and a null id being caught, and I still need to check whether they remain accurate. A test should confirm two things. With a signed-in user, the menu shows the avatar. Opening the player card still produces a dialog carrying the user's id, avatar and rank.